The DOCoMo connect flow in the partner preferences screen can crash the app. If the user leaves the screen or the hosting activity goes away while a connect request is still running, the error callback tries to show an error dialog and load its strings from a fragment that is no longer attached. This can throw or dereference a missing activity. Error callbacks that arrive late should be dropped quietly and not crash. When the service cannot be reached, the screen should still redraw its DOCoMo state afterwards so it is not left stale.

Right now the error paths in PartnerPreferenceFragment call getString(...) on the fragment and then pass the result to showDialog. Those error paths are the 403 "already connected" branch, the generic branch that uses errorTitleResource and errorMessageResource, and the "dradatro unreachable" onError callback. showDialog calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable, both for isFinishing() and for the AlertDialog.Builder. These callbacks come from network work, so the fragment may already be detached when they fire. In that case getString throws because no context is attached, and getActivity() returns null, which leads to a NullPointerException. The Runnable can also run after detach, so a second getActivity() call there can return null even if the first one did not.

I'll guard each dialog call site with isAdded(), so getString is never reached on a detached fragment. I'll also harden showDialog itself: read getActivity() once into a final local, return early if it is null, and use that captured Activity for runOnUiThread, isFinishing() and the builder. I could put all the checking inside showDialog alone, but that does not work here. The caller resolves the strings before showDialog runs, so the getString crash would still happen. Both layers are needed.

In the unreachable onError path, I'll call updateUiOnUiThread() after the dialog block, unconditionally, so the UI refreshes whether or not a dialog appears. showProgress still runs on every path. Whether it tolerates detach is worth a look. The sibling fragment needs the same treatment. There, the generic error branch also wrongly reuses the "already connected" strings and should use the unreachable title and message. A test should deliver each error callback after detach and expect no crash and no dialog. It should also check that an attached fragment still shows the dialog and refreshes after an unreachable error.